Our search-condition code, including the 409 log helper, checks whether condition lists are empty by calling `f_2.a`, a helper whose name says nothing about what it does. Readers have to look it up to follow the log and tag logic. I'd like every such call across the app to use a plainly named emptiness check, without changing which conditions get logged or detected.

In this helper, the log-label builder adds `CONDITION_SYOKUSYU`, `CONDITION_TOKUCHO` and `CONDITION_HATARAKIKATA` when `mJobType`, `pr` and `employ` are not empty. The area check returns true for case 2 when `lc` or `station` has entries, and for case 3 when `sArea` or `xsArea` does. Each test negates `f_2.a(list)`. The name is unclear, so the meaning of every branch depends on already knowing what that call returns. The same pattern runs through `SearchConditionHelper`, `OnBoardingParamDto`, `RefineTagStatus`, `SubmittedApplyHistoryHelper` and `InputState`, so the rename has to cover them all together. No import of the old class should be left behind.

I'll switch to `CollectionUtils.isEmpty` from the same package. It keeps the call shape, so the logic reads the same. I'm not inlining `list == null || list.isEmpty()` at each site, because that repeats itself and is easy to get subtly wrong. I'm also not adding a project-local wrapper, which would just be one more name to learn. The one thing to confirm is null handling: the old call probably treats a null list as empty, and `isEmpty` does too, so a missing list still adds no label.

A test should pin down these cases:
- null, empty and one-element lists for each label
- case 2 being true when only `station` is populated
- case 3 being true when only `xsArea` is populated